The binding and word-list holder class is named M1_2, which says nothing about what it holds. Readers of LetterPracticeActivity and the other screens that use it cannot tell its purpose. Give it a descriptive name so code that touches it becomes readable.

LetterPracticeActivity keeps its letter table in a field typed M1_2, built with the int-kind constructor and given 9. The same class also serves as the view binding for WordListActivity, PurchaseActivity and the about screen, and as the target of ScrollOnPreDrawListener. The name M1_2 is unclear and hides all of that. A label in PurchaseActivity is already named WordListBindingCheck, and ScrollOnPreDrawListener names its local wordListBinding, so I'll rename the class to WordListBinding. I'll keep it in its current package and leave its constructors, kind values and the t/u slots as they are, so the change is purely a rename.

Here I only change the import and the field type and constructor call. Every other reference has to move in the same step, or the build breaks. That includes SpeechDoneListener, SpeechTest, ScrollOnPreDrawListener, PurchaseActivity, WordListActivity, and the comments that mention the old name. I also need to search the project for any remaining M1_2 use, including reflection or string references. Behaviour does not change. The existing speech test, which builds practice from the kind-9 constructor and reads its lists, should keep passing unchanged and confirms the lists are the same.